When saving a photo from the result-camera screen fails (for example because the photo file is gone), two things go wrong today. An empty entry can be left behind in the gallery, and every later tap on the save button does nothing. A failed save should leave no trace in the gallery, and the user should be able to tap again and get the failure message again.

Today savePicture sets isSavePic to true before doing anything, and it never resets it. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and copies the photo file into it through openOutputStream. If the copy throws, for example because the source file is missing, the catch block only prints the stack trace, dismisses the progress dialog, shows "保存失败" and returns. The inserted row stays behind as an empty gallery entry. isSavePic also stays true, so the once-per-activity guard treats a failed attempt as done and swallows retries.

I'll hoist row out of the try as a nullable Uri. That way the catch can delete it with contentResolver.delete whenever the insert got that far. The catch also sets isSavePic back to false. The flag stays set before any work, so rapid double taps during a successful save still produce only one save. I'll reword the comment on the flag to match. If the insert itself fails, row stays null and nothing needs deleting.

The test opens the activity on a missing file and taps save twice. It should assert two new failure toasts, which shows the retry works. It should also assert that the image query returns only the single pre-existing row, so no empty row is left. The stored templates should stay unchanged.